The availability screen's presenter has drifted out of step with the shared code it depends on, and the screen now needs to switch map mode itself. The presenter reaches the polling helper's last value through an unchecked cast. It sorts by a location helper call instead of the soonest-date helper. It reaches the view through getView() calls, and its onResume super call is ambiguous. The presenter should again build against those APIs and keep its current behaviour: seeding from the last poll, filtering, sorting, titles and click locking. The screen should also be able to toggle map mode.

Today the presenter holds a PollingHelper with no type, so when it starts it reads currentValue and casts it to List<Location>? before seeding nearbyLocations. That cast is unchecked. If the helper ever held something else, the failure would happen far from where the wrong value came from. The polling helper is probably generic now, so I can declare the dependency as PollingHelper<List<Location>> and call getCurrentValue() directly. The cast goes away, the seed still happens only when a value exists, and anything that builds this presenter must pass a helper typed the same way.

The sort-by-availability branch calls LocationHelper.getSortValue. The helper's date-based sort entry is getSortDate, which returns a Date?. For QUICKCARE and PRIMARY it uses the soonest provider's availability date. For other types it turns the wait time into a date, and a wait of -1 becomes a far-future date so those sort last. I'll sort with getSortDate and keep sortBy, because it is stable and the comment about equal keys keeping their filter order should stay true. One edge case needs care. sortBy accepts a nullable key and puts null dates before every real one. So a QUICKCARE or PRIMARY location with no soonest provider will move to the front. That is worth checking against what the old key did. The guard on size > 1 and the unconditional updateLocations() call stay as they are.

Every view access goes through getView()?. The base presenter probably exposes a view property now, so I'll use view?. everywhere: the expand toggle, map mode, showLocationsNear, the page-title messages, the per-type filter callbacks, closeView, and the clickable flags around fetchLocationsNear. This should only change syntax. The branches in determinePageTitle and the message resources stay the same.

onResume currently calls super.onResume(owner). The presenter extends BasePresenter and also implements DefaultLifecycleObserver. If BasePresenter now has its own onResume, which seems likely, a plain super call is ambiguous. I'll write super<BasePresenter>.onResume(owner). That keeps whatever the base class does on resume, and then updateLocations() pushes the list and title again. I could have named DefaultLifecycleObserver in the super call instead, but that would skip the base presenter's logic. I should confirm that BasePresenter's onResume covers the observer's default behaviour.

toggleMapMode is private, and nothing inside the presenter appears to call it. The screen needs to drive it, so I'll make it public without changing its body: it flips isMapMode and calls setActive with the new value. Other files changing at the same time, such as the filter providers becoming generic, suggest this is part of a wider migration. Callers that construct this presenter, or that relied on the raw helper, still need a look.

Tests should cover these behaviours:
- A helper that holds a list seeds nearbyLocations with it, and an empty helper leaves nearbyLocations empty.
- Sorting by availability orders locations by getSortDate, and locations with equal dates keep their filter order.
- Sorting by distance still orders by distance.
- A list with zero or one location still reaches showLocationsNear.
- toggleMapMode alternates the value passed to setActive.
- onResume pushes the filtered list and a title message.
- fetchLocationsNear turns map and list clicks off during a custom fetch and back on once it finishes.